Error logging in SyncProgressDialog still goes through the old `getLog().error(...)` path on the logger holder. The rest of the codebase is moving to the new logger access and error method. This dialog should log through that same call, so its failures end up in the same place.

Right now SyncProgressDialog has two catch blocks that log through `LogHolder.getLogger().getLog().error(...)`. One is in the localized-text lookup that handles a `JSONException`, and the other is in `init`. The logging API is changing across the project. Callers now reach the logger through `getLogger()` and call `logError` for errors and `logInfo` for info. The old accessor is probably going away, so this file has to follow or it will stop compiling. The same swap is happening in GroupSyncDialog, CryptoUtils, AesCipher, the upgrade classes and others.

This is a mechanical rename. I keep the message text exactly as it is, `LOG_TAG` plus the method label plus `e.getMessage()`. I also keep the existing fallbacks: the `getting_ready` string is still returned after a parse error, and `init` still swallows its exception. Nothing about control flow changes. There is little here to unit test. The thing to check is that the project builds with the old accessor gone, and that a forced parse error still produces an error-level entry and returns the `getting_ready` text.